Scale barcodes are not decoded with the barcode format that the store receives from the cloud. When barcode-format parsing is turned on, the scale product handler reads its 13- and 18-digit layouts from a settings field that no longer matches where that format is kept. Weighed items should use the cloud-synced layout, and fall back to the default when none is set.

Today the handler starts with AppSettings.defaultBarcodeType and AmountUtils.ACCURACY_ALT. If AppSettings.useBarcodeFormat is true and AppSettings.barcodeDataFormat is non-null, it takes getSyncBarcodeDataFormat_13() as the initial value. It then picks the 13- or 18-digit SyncBarcodeDataFormat by barcodeLength and takes the type from getCodeFormat(). The format object the settings hold is probably now exposed as AppSettings.cloudBarcodeFormat. Several AppSettings members are being renamed or redirected alongside this work, so this reader has to follow. I keep the logic as it is and point all four references at cloudBarcodeFormat: the null guard, the initial pick, and both length branches. The guard must test the same object the branches dereference. Otherwise a null cloud format could get past the check.

The comment says the length is always 13 or 18 here, so one branch always sets the type. When the flag is off or the cloud format is null, the handler should keep defaultBarcodeType. Tests should pin down three cases. A 13-digit barcode takes its type from the 13-digit format. An 18-digit barcode takes its type from the 18-digit format. A null cloud format leaves the default type. Other readers of barcodeDataFormat still need a look.